The class comment on the search screen's presenter is muddled. It describes the presenter twice: once per tab, and then again as if it only handled audio. The duplicated sentence "A failed backend call shows an error and no rows" appears twice. A reader should get one clear, non-contradictory description of what the presenter shows on each tab, including where the search-box suggestions come from.

The Javadoc on SearchPresenter has two descriptions joined together. The first walks through the audio, hashtags and all tabs and ends with the failure sentence. The second then starts over with "The search screen's presenter", describes only the audio flow, and repeats the same failure sentence. Someone reading it can't tell whether the presenter is audio-only, and the suggestions under the search box are mentioned only inside that second, audio-only version.

I will keep the per-tab description, since it is the fuller one. The only piece of the second description that adds anything is the suggestions, so I fold that into one sentence: the audio tracks' names are the suggestions under the search box. The failure sentence then appears once, at the end. This is a comment-only edit and behaviour does not change. I should still check that the suggestions really come from the audio tracks' names on every tab, not just the audio one, before stating it that generally. No test is needed.